The game tag tab fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example in a ViewPager. The download, update and install listeners stay registered until the fragment itself is destroyed, so they can fire against a dead view. The list can end up with duplicate loading footers. A pull-to-refresh before any tag has been chosen starts a reload with nothing to load and leaves the spinner running. All three cases should be handled cleanly.

Right now the three listeners registered in onActivityCreated (downloadListener, installListener and one more in between) are unregistered only in onDestroy. When the view is destroyed but the fragment is kept, as a pager often does, the listeners keep running and probably touch views or an adapter that no longer exist. Once onActivityCreated runs again they would be registered a second time. So I'll move the unregister code into a private helper and call it from both onDestroyView and onDestroy. Each listener is nulled after it is unregistered, so the second call does nothing.

The view setup inflates footer_public_list_loading and adds it with addFooterView every time. If that code runs again against a ListView that already holds a footer, the footer gets added twice. I'll guard the inflate-and-add with getFooterViewsCount() == 0. One catch: if the guard skips, footerView and footerText keep their earlier references. That only works while the ListView is the same instance, and I should check this.

onRefresh clears games and starts loading even when currentTag is null, and the swipe layout can keep spinning forever. An early return that calls setRefreshing(false), guarded by a null check on refreshLayout, fixes that.

Tests should cover three things. After a destroy and recreate of the view, each listener should be registered exactly once, and the fragment's onDestroy should not fail on listeners already released by onDestroyView. The list should have exactly one footer. A refresh with no tag should stop the spinner and leave games unchanged.